On the today-card edit screen, dragging a card onto the last row or past it can crash the app with an index-out-of-bounds error during reordering. Dragging cards to reorder them should work at every position, including the final card, without crashing.

The drag callback in BandTodayEditCardActivity turns the layout positions of the dragged and target holders into cardList indices. It subtracts headerCount, raises negatives to 0, then caps the result with Math.min(cardList.size(), ...). That cap is off by one. When a position maps to an index one past the end, for example when the target is a footer row, it stays at cardList.size(). Collections.swap then throws, because the largest valid index is size() - 1.

The fix is to cap both indices at cardList.size() - 1, so any clamped index is a real element. The same adjusted indices still go to adapter.notifyItemMoved, and refreshFooter is still called after it. Those values are list indices, not layout positions that include headers, and I am leaving that as it is. One edge case needs a look: an empty cardList makes size() - 1 equal to -1, and Math.max runs before Math.min, so the index would become -1. Dragging with no cards is probably impossible, but it is worth checking. A test should drag the last card onto the footer and check that no exception is thrown and that the list order stays valid.